The device-list fragment, like several other screens in the app, talks to RxJava through cryptic one-letter names: a composite subscription typed as `b`, released with `n_()`, observables built with `Observable.a`, and threading set with chained `b(rx.e.a.b())` and `a(rx.a.b.a.a())` calls. Nobody can tell at a glance which scheduler work runs on or how cleanup happens. The fragment should use RxJava's named public API throughout, with the same behaviour as today: work off the main thread, results on the UI thread, and every request released in onDestroy.

Today the fragment keeps a field `subscriptions` of type `rx.subscriptions.b`, and its onDestroy calls `n_()` on it when it is non-null. Both the initial load and the delete-after-confirmation path build an Observable through `Observable.a(new Observable.OnSubscribe() {...})`. They then chain `b(rx.e.a.b())` and `a(rx.a.b.a.a())` before subscribing. The comments explain the intent: every request goes into one container so onDestroy can release it. The calls themselves do not say it, and a reader has to guess that `b`/`a` mean subscribeOn/observeOn and that `rx.e.a.b()` is the IO scheduler.

I'm switching each of these to the RxJava name with the same meaning: `CompositeSubscription` for the field type and import, `unsubscribe()` in onDestroy, `Observable.create`, `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I'm keeping the fully qualified scheduler names instead of adding imports, so the edit matches the activities getting the same treatment. I'm not touching the raw `Observable`/`OnSubscribe` types or the cast of `object` to `Subscriber` inside `call`. Adding generics would be a separate change. The null check before `unsubscribe()` stays.

Both call sites still end in `.a(new Observer() {...})`. That call probably also needs a look, since other files in the same sweep move to `subscribe(...)`. Whatever adds each Subscription to the composite in this file should be checked the same way, because other files change `compositeSubscription.a(...)` to `add(...)`. This needs to compile cleanly against the real RxJava artifacts. Then a test should confirm three things: loading and deleting still run off the main thread, callbacks land on the UI thread where `setLoading` is toggled, and destroying the fragment mid-request unsubscribes so no callback reaches a detached fragment.